The black point list screen's callback names say the opposite of what the callbacks do. For example, "hide loading" starts a refresh and "show empty" marks the end of load-more. Rename them so each name matches its behaviour and the screen can be maintained without misreading it.

In the BlackPointView interface, the callback names do not match what the implementations do. showBlackPointLoading turns on the empty layout and clears the list. hideBlackPointLoading calls autoRefresh. showBlackPointEmpty calls finishLoadMoreWithNoMoreData. showBlackPointPage only writes the total count into blackPointTv. The presenter-side OrderListActionView has the same problem: showOrderEmpty opens the map, showOrderMessage stores the keyword, and stopRefreshing asks the view to start a refresh. I'm renaming by behaviour to clearBlackPoints, startRefresh, showNoMore and showBlackPointTotal. On the action side the names become openMap, refresh, loadMore, startRefresh and setKeyword. showBlackPointList already fits, so it stays. The interface doc comment needs updating to the new name.

This is a pure rename, so logic stays untouched. That includes the under-20 last-page check, the pageNo step-back on error, and trimming the keyword. Every implementer and caller has to move in step: the view, the presenter, the contract interface, and probably any other implementers, which I still need to check. The test that matters is a compile plus a quick check that each listener still reaches the same behaviour.